The personal data screen still uses the old presenter plumbing. It lazily creates its presenter in a getPresenter override, casts mPresenter everywhere, reads the view through a weak reference, and calls requestWithSuccess and saveData with the old signatures. The base activity and presenters now use a typed activity/presenter pairing, and the other screens have moved to it. This screen no longer fits that API and has to be brought in line so the project builds. Behaviour must stay the same: load the user with a progress indicator, fill the form, and toggle edit/save from the menu.

Today PersonalDataActivity extends a non-generic BaseActivity and overrides getPresenter() to return a BasePresenter2. It creates a PersonalDataPresenter into mPresenter on the first call. Each caller then casts mPresenter back to PersonalDataPresenter. In onCreate, the getUser callback checks presenter.viewRef?.get() so it only handles the response while the view is attached. It then hides loading and passes the result to requestWithSuccess with finishOnError = true and a HandleUserResponseCallback. The menu handler, when already editing, calls presenter.saveData with a PersonalDataSaveTask.

The base classes have changed. BaseActivity now takes the view and presenter types as parameters and asks the subclass to build its presenter. The presenter exposes a nullable view instead of a weak-reference getter. requestWithSuccess is now called on the result from inside the presenter's scope, with an onSuccess lambda. The sibling OptionalDataActivity and the SaveDataCallback classes already follow this shape. I'll follow them here rather than keep a local lazy-init. A local version would duplicate what the base now does and would still hand back the wrong type.

Concretely, the class becomes BaseActivity<PersonalDataView, PersonalDataPresenter> and gets a one-line presenter factory. The typed presenter property removes the casts. The attachment check becomes presenter.view?.let, and the cast for hideLoading becomes BaseActivity<*, *>. HandleUserResponseCallback is a (JSONObject) -> Unit, but the new onSuccess hands over an untyped value. So I keep the callback in a local and invoke it with the value cast to JSONObject, as the other screens do. Saving goes through presenter.runAction with the same PersonalDataSaveTask.

Imports need to change with this. PersonalDataPresenter, PersonalDataView, the click listeners and PersonalDataSaveTask are now imported from app.profile.personaldata.presenter. MaterialDialog comes from com.afollestad.materialdialogs again, and JSONObject is needed for the cast. The old BasePresenter2 import goes away. One thing I have to check is the error flag. The old call passed finishOnError = true, and the closest new parameter I can use is showError = true. I need to look at the presenter to confirm whether an error on the user fetch still closes the screen, or only shows a message. I also need to look at whether SaveDataDoneCallback still clears editing the same way.

A test should cover the lifecycle guard and the basic flows. When getUser returns after the view has detached, nothing should be touched. When it returns while the view is attached, loading should be hidden and the form filled from the JSON. An error response should produce the intended error handling. Tapping the menu item once should enable editing and validation, and a second tap should run the save task through the presenter.